The permission guide's list screen is written against method names that no longer match the fragment, RecyclerView and divider APIs the project builds on. Its lifecycle hooks, list scrolling, divider setup and detail-page navigation go through short, unclear names. Its permission lookups use the old PermissionHelper2 calls. BaseFragment and the detail screen are moving to the standard AndroidX names, so this screen has to follow or it stops compiling and stops behaving. The screen should work exactly as today: it lists the permissions, each tap opens the detail page or the system setting, the finish button checks that every permission is granted, and the list refreshes on resume.

Right now PermissionListFragment overrides methods called a(inflater, container, state), a(view, state) and H(). It scrolls with recyclerView.b, builds its divider from a class called nq, and attaches the divider with itemDecoration.a and recyclerView.a. It opens the detail page through w().a().a(...).a(null).c(), and it gets its context and activity from o() and q(). What each of these means is unclear from the names alone. I can only read them by where they sit: inflating the layout, setting up after the view exists, refreshing on resume, and committing a fragment transaction.

BaseFragment is switching to onCreateView and onDestroyView, and PermissionDetailFragment to onCreateView, onViewCreated, setArguments and getArguments. Once that happens, this class's @Override on a(...) and H() no longer matches anything, and the build breaks. So I rename the overrides to onCreateView, onViewCreated and onResume, and keep each super call. I use DividerItemDecoration with setDrawable and addItemDecoration, and RecyclerView.scrollToPosition. The navigation chain becomes getParentFragmentManager().beginTransaction().replace(R.id.layout_container, fragment).addToBackStack(null).commit(). I read the middle call as a replace because the detail page should take over the container, and back should return to the list. The detail fragment's close() does a popBackStack on its fragment manager, which should undo that transaction. Whether getFragmentManager and getParentFragmentManager give the same manager here probably holds, but it is worth checking.

Besides the renames, PermissionHelper2 itself is being reshaped, and the detail screen already calls isGranted, setPermission and getChecker().showGuide. I follow that here. isAllPermissionsOpened becomes isAllGranted. getInstance().getPermissionList() becomes getChecker().getSupportedPermissions(). getPermissionDetail becomes getChecker().getDetailInfo. openPermissionSetting becomes getChecker().showGuide. I could keep thin wrappers with the old names inside PermissionHelper2, but that leaves two spellings for one thing. The other callers are already moving, so I use the new calls directly.

The guards stay where they are. The divider is only added when itemDivider is non-null. The scroll only happens when findFirstNotOpenedPosition does not return -1. onResume only notifies when adapter is non-null, because onResume may run before the adapter exists. A tap on an item with no detail info does nothing. The system-setting path still checks for a null context, now through getContext(). showFinishDialog passes getActivity() to CommonDialog. That call has no null check today and I am not adding one, so this change keeps the dialog's behaviour the same and nothing more.

Other places need the same treatment. SignInFragment uses the same divider type and RecyclerView calls, and its layout manager override needs to become supportsPredictiveItemAnimations. I still need to look over the rest of the project for any remaining uses of the old PermissionHelper2 names, and for other subclasses of BaseFragment that override a(...) or h().

A test should check the following. The list shows what getSupportedPermissions returns. Resuming the screen refreshes the rows after a permission changes. Pressing finish with everything granted closes PermissionGuideActivity. Pressing finish with something still closed scrolls to the first closed row and shows the dialog. Tapping a row whose detail info asks for a detail guide puts PermissionDetailFragment into layout_container on the back stack, and that detail page's close returns to the list. Tapping a row without a detail guide goes straight to showGuide.